The site extractor no longer builds against the rest of the app. The shared model and helper types have moved to other packages and their fields and methods have new names. This class still uses the old ones: the locale pair, the playlist and segment types, the download object, the task and track fields, the URL resolver, the playlist fields and the media-item factories. Every page type that goes through it is affected. Bring the class in line with the current names so that it compiles again. Copying, stream parsing, playlist building and download-finished reporting should behave exactly as they do now.

Right now this class imports `LocaleParts` from `common`, the muxer entry types from `entries`, `sessions` and `work`, and `Download` from `downloads`. It also reads fields such as `videoServer`, `displayName` and `itemId` off `TaskSummary`, and `title`, `initMask` and `sizeMask` off `Track`. Those names are gone. `LocaleParts` now lives in `pair`, `SegmentContext` and `ParseState` in `hls`, and `ResolverUtils` in `app.presets`. `BrowserUtils` exposes `resolveUrl`, and `GenericMultiPlayList` carries `configRequest` and `playListId`. Other resolvers already use these names. The fix is to follow them here rather than keep compatibility shims around the old ones.

The positional mappings need the most care. In the copy and overwrite paths the local variable names are older than the field names. `taskSummary.type` feeds a local still called `videoServer`, `width` feeds `displayName`, and so on down to `title` feeding `itemId`. I keep the locals and the constructor argument order unchanged and only swap the field accessors. A reordered argument would compile silently and scramble every copy. The same applies to `Track`: `id, codec, mimeType, language, width, height, channels, sampleRate, bitrate` must line up with the constructor's order. Both copy paths still build a fresh `Track`, so no aliasing creeps in. The interface overrides follow the interfaces: `matchesAll` becomes `accept`, `matchesPrefix` becomes `matches`, and `commitEntry` now takes a `SegmentContext` and a `ParseContext`.

The media-item factories map one to one. `createHls` becomes `createSecondary`, `createProgressive` becomes `createPrimary`, and `createWithQuality` becomes `createSized`. `createTertiary` keeps its name. `FeedParser` and `MediaExtractor` already use `createSized` with a height, which is why I read `createWithQuality` as its predecessor. I must not mix up primary and secondary. The branches deliberately send "auto", master manifests and HLS-type entries down one path and plain files down the other. `ConstantSupplier(2)` becomes `SwitchDelegate(2)`, and `isMediaExtension` becomes `isMediaFile`.

The download object is the one place where this is more than a rename. `app.download5.DownloadTask` has no directory getter. I derive the directory as the parent of the file path and pass null when the path is null, so the `DownloadTask` snapshot is still built. For a path with no parent, `File.getParent()` also returns null, which I accept. The old `getElapsedTime()` call discarded its result, and the snapshot already passes `-1L`, so I drop the call. `isStoppedByUser` maps to `isCancelled`. I should check that cancelled really means a user stop and not also a failure, because it decides how the service treats the finish. The read of `stopped` stays under the download's lock.

Everything else probably needs a look, because callers of `notifyDownloadFinished` have to pass the new download type. Any code that named this class's old override methods would also break. I assume the interface changes went in alongside this one, but I should grep to confirm. Parse logic, quality checks, the "null" string test in `isValidUrl` and the thrown "Generic playlists not set" error stay as they are.

Tests should pin down four things. Copying and overwriting a `TaskSummary` or `TaskRef` must preserve every field and must never share a `Track`. `commitEntry` must add one entry and clear `pending`, and must do nothing when `pending` is null. `notifyDownloadFinished` must report the parent directory of the file path, and null when the path is null. Each parse mode must put the same URLs into the first and second lists in the same order as before, with relative URLs resolved against the page URL and -2 as the quality for the main file.